When the check-point dialog is shown a second time with a different list of check points, it keeps showing the old ones. The list view's adapter still holds the earlier list, so telling it to refresh redraws stale data. Each call to show should display exactly the list it was given, whether that is the same list refreshed or a new one.

Today `show` assigns the incoming list to `dataBeans`, maps each tip id to a display type, and then either creates the adapter (first call) or calls `notifyDataSetChanged()` on the existing one. `MineCheckPointAdapter3` is built from `dataBeans`, so it probably keeps a reference to that first list. If a caller passes a new list object later, `dataBeans` is reassigned but the adapter never sees it, and the notify just redraws the old contents. I compare the incoming list by reference before reassigning. When it is the same object, notifying is correct. When it differs, I build a fresh adapter from the new list and set it on the `SwipeMenuRecyclerView`.

I could add a setter on the adapter instead. But I have not checked whether `MineCheckPointAdapter3` offers one, and replacing the adapter keeps this change inside this class. The swipe menu creator, item click listener and layout setup are set on the view, not the adapter, so I only need to set them on the first call. That is probably fine, but it is worth confirming that `setAdapter` on the swipe view does not reset them. A test should show the dialog with list A, then with list B, and check that B's items are displayed. It should also show the same list after changing its contents and check that the update appears.